Two local names in the age calculation code are hard to read. In the month calculation, the current month is stored in a variable called `t1Month`. In `shareText`, the incoming message parameter is called `text2`. Neither name says what the value is, and `text2` is easy to mix up with the composed `text` built from it. Please give both clear, descriptive names so the month arithmetic and the share-text assembly read plainly. Behaviour, including the computed age and the shared text, must stay exactly the same.

In the age calculation, `t1Month` holds `c.get(Calendar.MONTH) + 1`, which is today's month in the 1-based form, since `c` comes from `Calendar.getInstance()`. It is compared with `dobMonth`, and when the subtraction goes negative it is used again in the borrow formula `12 - dobMonth + t1Month`. The existing comment already describes "today" and the birth month, so `todayMonth` matches how the logic is explained and pairs naturally with `dobMonth`. In `shareText`, `text2` is the caller's message. It gets the promo string and the store URL appended and is then stored in the local `text`. Renaming it to `message` removes the confusing pair of `text` and `text2`.

This is a pure rename. I am not touching the arithmetic, the initial assignment of 0, the day-of-month adjustment, or the string concatenation. I considered folding the month calculation into a helper or inlining `c.get(Calendar.MONTH) + 1`, but that would change structure beyond the readability goal and make review harder. Each variable is local to its own block, so nothing else references these names. `shareText` is public, but Java parameter names are not part of the call signature, so callers do not need to change. I still want to confirm that `message` and `todayMonth` do not shadow a field or another local in the same scope.

Tests should only confirm that behaviour is unchanged. One case is a birth month later than the current month with the day-of-month not yet reached, where the comment's example gives 4 months. The other is that the share intent's EXTRA_TEXT still begins with the passed message and ends with the package-based link.